The share code in MainActivity won't build against the Umeng social SDK. It refers to Umeng share types and members by short, unclear names (g_2, d_2, com.umeng.socialize.c.d_2, and methods like l, j and k) that don't match the SDK's public API. Both the weather-image share and the "share this app" link share are affected. They should use the SDK's documented classes and setters and keep working exactly as before: same image, thumbnail, title, description, link and "没有安装应用！" toast. That way the screen compiles again and the next reader can follow it.

MainActivity shares in two ways. In the first, the user picks a platform from the ShareDialog, which is stored in sharePlatform. The weather view is then drawn into a bitmap and sent as an image with a thumbnail made from the same bitmap. In the second, a ShareDialog opened for the app shares a web link "http://share.example/app" with the app name as title, app_info as description and R.drawable.share_icon as thumbnail. Both go through ShareAction with a UMShareListener. Its onError shows a toast only when the message contains "2008"; the other callbacks are empty.

The trouble is the names. The file refers to com.umeng.socialize.media.g_2 and d_2, to com.umeng.socialize.c.d_2 as the platform type, and to setters called l, j and k plus a field j on the image. These don't match the Umeng social SDK's public API, so the code can't be checked against the SDK's documentation and won't compile against it. Reading the call sites gives the right mapping. The platform passed to every UMShareListener callback and to setPlatform is SHARE_MEDIA. The bitmap or drawable wrapper is UMImage. The link object is UMWeb. On UMWeb, l takes the app name so it is setTitle, j takes app_info so it is setDescription, and k takes the thumb image so it is setThumb. The single-letter field cleared to null on the weather image is compressFormat, and image.k(thumb) is UMImage.setThumb.

I'll fix this by using the real SDK names in place, rather than adding a wrapper layer or aliases around the odd names. Wrapping would keep the unclear names alive and leave two vocabularies in the file. The mapping is one-to-one, so behaviour stays the same: the same objects are built in the same order, with the same strings, the same null compressFormat and the same callback bodies. The "2008" check and its toast stay as they are.

ShareDialog.ShareListener is implemented twice in this file: the shareDialogListener field used for the weather share, and the anonymous listener in the app-share dialog. Its callback is currently onPlatformSelected and takes the unclear platform type. I'm renaming it to onShare taking SHARE_MEDIA, so ShareDialog's interface must change at the same time. Every other implementer of ShareListener in the project still needs a look, because any it has will stop compiling until it is updated too. The same goes for other places that use the old Umeng names. Many other files are being moved to readable library names in the same pass (RxJava operators, the pull-to-refresh layout, utility classes), so this file should end up consistent with them.

Because sharePlatform changes type, its null initial value and its assignment in onShare must both use SHARE_MEDIA. The imports follow the same pattern: g_2 gives way to UMWeb, and the other types stay fully qualified as they are now. I have to be sure every UMShareListener override's signature matches the SDK exactly. A mismatch there would be a compile error, not a silent failure, but the anonymous classes need to be complete.

The first check is that MainActivity and ShareDialog compile against the Umeng SDK. After that, the weather share should be tested to confirm the image is sent with compressFormat null and with the bitmap as its own thumb. The app share should be tested to confirm the UMWeb carries the expected URL, title, description and share_icon thumb, and goes to the platform chosen in the dialog. An error whose message contains "2008" should still produce the "没有安装应用！" toast in both flows, and other errors, cancels and results should stay silent.